The promo terms-and-conditions payment screen no longer builds against the reworked action-bar base screen and the app's single resource class. It needs to compile again, while still hiding the back button and the action-bar icon when it opens.

Right now PaymentJoinPromoTncFragment imports R from the bare `app` package. In setupView it hides the back button through `viewModel.setBackButtonVisible(false)`, then hides `R.id.action_bar_icon`. The base ActionBarFragment now keeps its action-bar state in a `models` property, and resources resolve through `com.ixlero.app.R`. Sibling screens such as HottestOfferFragment and MoreDetailFragment are moving the same way. So the old import and the old call no longer line up with the base class.

I could add a `viewModel` alias on the base class to avoid touching each screen. But the siblings already call `models`, and two names for the same state would be confusing. So I change the import and the call here directly. Any other `viewModel` uses in this file still need a look, because a screen-specific view model should stay as it is. I also need to confirm that `action_bar_icon` exists in `com.ixlero.app.R`. A test should open this screen and check that the back button is hidden and the action-bar icon is gone.